In the grow-grade screen, the three handlers that send the "成长等级" analytics events ("做任务" from two places, "开通VIP" from one) each build a device id in a single-use local variable. That variable is then put straight into the event map. The extra locals (mac, mac1) make these short click handlers noisier than they need to be. They also clash with the compact style being adopted elsewhere in the project. Tidy them up so the code reads more directly. The device id sent and the events fired must stay exactly the same.

Each of the three click paths builds a HashMap and computes MD5Utils.getMD5String of the application's MAC. It falls back to "Android" when getMac() returns null, as the nearby comment says. The result is stored in a local (mac, or mac1 in the VIP branch) that is used only once, as the "deviceid" value. After that comes TCAgent.onEvent. The locals add nothing. Their only effect is that the switch branches in the second and third spots need different names, mac versus mac1. This is probably because they share one scope, the same reason the maps are called map and map1.

I'll inline the expression directly into map.put / map1.put. I considered pulling the MD5-of-MAC logic into a shared helper, because the same ternary appears three times. I'm keeping this step purely local instead, matching the inline-the-temporaries cleanup going on alongside it. In that cleanup, single-use PopupWindowModel variables become direct list.add calls. The rename mac1 also disappears, which removes one small source of confusion. getMac() is still called twice per evaluation, once for the null check and once for the value, exactly as now. So null-handling behaviour is unchanged. The evaluation order relative to baseStartActivity, startActivity and finish stays the same as well.

Nothing else needs to change. A test, or a quick manual check with the analytics recorder, should confirm that both "做任务" paths and the "开通VIP" path still send a "deviceid" equal to the MD5 of the MAC. When getMac() is null, it should be the MD5 of "Android".